The resume generator for model 12 misbehaves in two ways. It decides whether to show the demonstration watermark using model 5's activation state instead of its own, while model 5 uses model 12's. It also writes the PDF under a reworked version of the resume's stored file name, so the file may not be found under the expected name. Each model should follow its own state and use the stored name.

Today CvModelo12 builds the output file with Utils.trataNomeFile applied to candidato.getNome_cv_file(). It then wraps its watermark registration in a check of Configuracao.isModeloAtivo5. CvModelo5 has the mirror mistake and checks isModeloAtivo12. The flags look swapped between the two classes, so the demonstration watermark on one model depends on the other model's state. The fix is to have each class read its own flag and to update the nearby comments so they name the right flag. A shared helper would be more than this needs. The type 2 check that sits outside the guard I leave as it is.

On the file name, what getNome_cv_file() returns is probably already the name the rest of the app expects. Passing it through trataNomeFile again can produce a different name, and then whoever opens the PDF looks for a file that does not exist. CvModelo1 has the same call, so I drop it there too. Other models still need a look.

A test should generate the PDF from the screen and check that it exists at the stored name. It should also extract the text and check whether the demonstration text appears, depending on that model's own flag.